Article list rows are modelled by several separate classes spread across packages (ArticleData, app.article.model.ArticleItem, article.ArticleItem, app.forum.ui.ArticleItem). They drift apart: one calls the "already opened" flag isBold, another calls it highlighted. The list adapter, the binders and the page loader should all share one row model.

ArticleListAdapter currently holds an ArrayList<ArticleData>, while the detail binders and the forum page loader each import their own ArticleItem from different packages. The duplicates disagree on field names for the same state. CommentTextBinder reads item.isBold and TextStyleCoroutine reads item.highlighted, but both mean the article has been opened and its title should be drawn light. I am moving everything to a single model.ArticleItem, filled from a gson PostSummary plus list state (subscription, selection, isLoaded). I want one class everyone imports, not adapters or mappers between the old types.

In this adapter only the import and the articleList type change. The callers that build the list and pass it in, and any code that reads ArticleData fields, still need checking against the new property names. A test should confirm that an item with isLoaded true gets weight 300 in both binders, and that the adapter accepts the shared list.